Fragments queue their network requests through several differently named methods on the RequestManager singleton. This file uses refreshRequest and addRequest, while other screens use addRequestClearingCache, addToRequestQueueWithRefresh, enqueue or addToRequestQueue. The names say nothing reliable about how the calls differ, which makes the code hard to follow and easy to misuse. Every caller should use one consistent queueing entry point, picking the variant by whether a URL is passed, with no change to what each screen loads.

In this fragment a forced refresh sends the total request and the list request (and the load-more request further down) through refreshRequest(request, cacheKey, url). A normal load sends them through addRequest(request, cacheKey). Other screens do the same job under different names: addRequestClearingCache, addToRequestQueueWithRefresh, enqueue, and even addRequest with a URL. Some of them already call addToRequestQueue for the key-only case. The split is in naming only. The three-argument calls pass the URL, and the two-argument calls pass just the key. That makes addToRequestQueue the natural single name, overloaded on whether the URL is present. I don't want to invent a new refresh-specific name, because that would only add another spelling.

Inside the fragment, the forceRefresh branches and the cache keys stay as they are, including the comment about the first page using "ItemAwal" and later pages "ItemBerikutnya". The retry policy is also untouched. The RequestManager overloads have to cover the work the old names did. I still need to check that the three-argument form clears or refreshes the cache for that URL the way refreshRequest did, and that the retired names have no callers left in any file. A test should confirm that a refresh still bypasses the stale cached entry and that a normal load still serves from cache under the same key.